The episodes download screen misbehaves in several ways. After coming back from the offline player, progress and cancel updates no longer reach it. On Android 10 and later, deleting a download still asks for storage permission first, and the first tap does nothing. Pausing a download writes a record that loses its file path and stores the category where the plan category type belongs. Cancelling a download from its notification can remove the wrong row from the list. The screen should keep updating whenever it is visible, and these records and rows should stay correct.

Right now the fragment registers with EventBus in onViewCreated and unregisters in onStop. When the user opens the offline player and returns, the fragment is stopped and then started again, but its view is not recreated. The register never runs a second time, so every later progress or cancel event is lost until the view is rebuilt. The fix is to register in onStart, which the lifecycle pairs with onStop on every visible cycle. Simply registering in onViewCreated again is not an option: EventBus throws on a double registration. Moving the register is also better than guarding it with an isRegistered check, because the register and unregister stay symmetric. MyDownloadsFragment has the same split and gets the same move.

The delete tap checks WRITE_EXTERNAL_STORAGE unconditionally. If the permission is missing, the tap only requests it and goes no further. From Android 10 the app's own download files need no such permission, so I gate the check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. Android 9 and below keep today's behaviour, including the lost first tap, and later versions go straight to the confirmation. The same gate goes into MyDownloadsFragment and into the offline player's askPermissionIfNeeded so the three places agree.

In the pause path, the record that gets inserted receives a file path only when the source row's path is empty. The other branch assigns the row's path back to itself. The condition is effectively inverted, so a real path is dropped and an empty one is copied. Copying getFilePath unconditionally fixes this. A few lines further down, setPlanCategoryType is fed from getCategory, which is the wrong field; it should read getPlanCategoryType. The show name still comes from mDbScheme rather than dbScheme. That only works because the pause click sets mDbScheme to the same row first. I am not touching it here.

The resume call passes EpisodesDownloadFragment.this::onDownloadProgress. Every call creates a fresh object, so the supervisor probably cannot match it against a listener it already holds. The fragment already implements the download listener interface, so passing the fragment itself gives a stable instance. I should still check how DownloadSupervisor stores and removes listeners to confirm this matters.

In the cancel callback, the code removes mDbScheme both through the adapter and from the parcelable argument list. The adapter's list is that same argument list. The real fault is that mDbScheme is just the row last paused or resumed on this screen, not necessarily the one whose contentId was cancelled. The adapter needs a removal keyed by content id, and the callback should call only that and no longer fetch the arguments list. That adapter method lives in another file and has to exist before this compiles. The removal still happens only when the file exists and is deleted, the same as now, and exceptions are still caught around it.

Tests should pin down the following. Events still arrive after a stop and restart without a view recreation, and a second onStart after onStop does not throw. Delete does not request permission on API 29 and up, but still does on API 28. A paused record keeps a non-empty file path and the source's plan category type. A notification cancel for one content id removes exactly that row, even when mDbScheme points at a different row.